The two-factor "confirm identity help" screen no longer fits the shared base library. Fragment base classes are being consolidated, and `TestableFragment` is becoming something a fragment implements alongside its real base class. The menu-recolouring utility and `WebBrowserHelper.openSmsForGeniusText` now use different parameter names. This screen still extends the old `ToolbarFragment` and passes the old argument names, so it will not build against the updated library. It should move to the library's material toolbar fragment and the current call signatures. Its toolbar, "contact support" colouring and SMS-to-Genius behaviour must not change.

Today `A2FAConfirmIdentityHelpFragment` extends `ToolbarFragment` and also lists `TestableFragment`, whose `testVMStoreOwner` it overrides with a constructor parameter for the lazily created view model. In its toolbar setup it calls `menu.changeItemTextColor` with `actionId` and `needColor` to paint the contact-support item primaryGray. When `getHelpFromGenius` fires, it calls `webBrowserHelper.openSmsForGeniusText` with `activity`, `prefilledText` and `phoneNumber`. All of these are named arguments. Once the library renames its parameters, every call site breaks at compile time, not at runtime. That makes each break easy to find, but every one has to be fixed.

The smallest fix is to keep the named-argument style and move to the new names. `changeItemTextColor` now takes `id` and `color`. `openSmsForGeniusText` now takes `context`, `message` and `recipient`. Switching to positional arguments would also compile, but named ones guard against swapping the two strings in the SMS call, which would send the phone number as the message. For the base class I'm moving to `AlbertMaterialToolbarFragment` from the library's base fragments package. Other fragments in this migration move to `BaseFragment` plus the `TestableFragment` interface, but this screen relies on a `toolbar` with a menu, so it needs the toolbar-providing base. I still need to check that the material base exposes `toolbar` the same way and inflates the same menu. Otherwise `R.id.contact_support` won't be found and the recolour silently does nothing.

Other callers need the same treatment. `HelpActivity` passes the context positionally and the phone number by name, so it has to switch to `recipient`. It also calls the renamed investing-disclosures opener. A test should confirm that the contact-support item keeps the primaryGray text colour. It should also confirm that the Genius SMS intent carries the pre-filled help text as its body and the emitted phone number as its recipient.